The history list screen is hard to read and maintain. Its public fields have misleading names: the confirmation dialog is called `appCompatDelegate` and the analytics handle is called `analytics4`. The day-grouping code uses names like `step_1` and `mDate1`, and a comment refers to an emitter call `b()` that does not exist. A few locals are computed and never used. I want these names and comments to say what they mean, and the dead lines gone, with no change in behaviour. The collection and tutorial screens, and the click listeners that touch these fields, should follow the same naming.

Act_HistoryList builds its sectioned list in `buildHistorySections`. It queries all `HistoryEneity` rows ordered by time descending. On an empty table it calls `onComplete` on the emitter and nothing else. Otherwise it adds a header carrying the first row's time, then walks adjacent pairs and compares their YEAR and DAY_OF_YEAR to decide whether a new header is needed. The logic is fine. The names are the problem: `zero_step_key`, `step_1`/`step_2` and `mDate1`/`mDate2` say nothing about "first entry time", "current" and "next". The comment above the empty check mentions `b()`, which is unclear and does not match the `emitter.onComplete()` call right below it. I plan to use `firstTime`, `currentTime`/`nextTime` and `currentDate`/`nextDate`, and make the comment name `onComplete()`.

The two public fields matter more because other classes read them. `appCompatDelegate` holds an `AlertDialog` used by the delete and clear-all confirmations. The name suggests an AppCompat delegate, which it is not. `analytics4` is just the FirebaseAnalytics instance. I will rename them `confirmDialog` and `firebaseAnalytics`. Renaming without moving them keeps the change mechanical. I could make them private behind accessors, but `HistoryClearAllClickListener` and `HistoryDeleteClickListener` read and assign the dialog field directly in their "show only if not already showing" guard. Changing visibility would mean reshaping those listeners, which goes beyond a naming cleanup.

This rename forces edits elsewhere. Both history listeners must switch to `confirmDialog` in the guard and in the store-then-show lines. Act_CollList has the same misnamed `appCompatDelegate` dialog field, and `CollUnfavoriteClickListener` uses it the same way, so I will rename that field to `confirmDialog` too to keep the two screens consistent. While in Act_CollList I will replace the literal `8388611` passed to `config.gravity` with `Gravity.START`, which is what the existing comment says it is. In `refreshEvent` I can drop the `(CollEntity)` casts on `adapter.getItem`, assuming the adapter is typed to `CollEntity`; that needs a compile check. The body keeps passing `urlPair.title` to `setUrl` and `urlPair.url` to `setTitle`, and that is not something I am touching here. Act_Jiaocheng has the matching `analytics5`/`bundle15` pattern, a comment that says `c()` where it means `getCount()`, and an oddly named `currentPostion1`. I will tidy those in the same way. I still need to search the project for any other reader of the old field names before building.

In `deleteHistoryItem` two locals are never read: `title`, and a debug string built from `String.valueOf` on the entity. The only effect of that string is a `toString` call on the entity, which probably has no side effects. Dropping it does not change the index behaviour, because the delete call still does `adapter.getData().get(position)`, so a stale position still fails before anything is deleted, just one line later. The `onResult` override casts `result` to a String it never uses. Removing that also removes a potential ClassCastException if a non-String ever arrived, which is harmless.

Edge cases are limited because the logic stays as it is. The analytics event names `vd_HistoryListActivity` and `vd_JiaochengActivity` must stay exactly the same, since dashboards probably key on them. Only the local `Bundle` names change. The empty-history path must still complete without emitting a list.

For tests, the most useful thing to pin down is `buildHistorySections`. Entries on the same calendar day share one header. Entries on the same DAY_OF_YEAR in different years get separate headers. An empty table only completes. Headers carry the time of their section's first entry. Beyond that, I will check that the dialog guard still prevents a second confirmation dialog when the delete button is tapped twice, on both the history and collection screens.